Several names in the app mislead the reader. A field in the install/settings screen is called `string` but holds the app's version name. Preference-saving helpers take a parameter named `begin` for any value. A file-scanning method is named for music although it lists recorded video files. The names should say what the code actually does, so the next reader is not confused.

In `InstallActivity`, `initGlobal` reads the package info twice. It stores `versionCode` into `NetConfig.localVersion` and stores `versionName` into a field named `string`. `onCreate` then shows that field followed by "版 " in `versiontext`. The name `string` only states the type, so I am renaming the field to `versionName` to match what it holds. I am updating the assignment and the `setText` call with it. Behaviour stays identical. I am keeping it a field rather than a local, because it is assigned in `initGlobal` and read back in `onCreate`.

The same cleanup covers the other misleading names. In `BaseUtil`, the `begin` parameter of `SaveBegin` and `SaveLogin` becomes `value`. In `FileScan`, `getMusicListOnSys` becomes `getFileListOnSys`, and its caller in `FileListActivity` needs the new name. A project-wide search should confirm there are no other callers. None of this changes runtime behaviour, so the only check needed is that everything compiles and the version label still shows.